The hero class and its fields have names that hide what they hold. The class is called Player2. Hit points and magic points appear as maxX and maxY, their base caps as baseX and baseY, and their gear bonuses as offsetX and offsetY. The current floor is state, the last cleared floor is prevState, the saved floor is stateA, the completion bits are nextState, and experience is timer. Anyone reading the stage-transition, save and update code has to work out each of these again. The hero type and its fields should carry names that say what they mean, and behaviour and the save format must not change.

The stage-transition code is full of reads and writes on the hero that only make sense once you know the real meaning. It builds a new Player2 at tile (9, 11) or (6, 12) and then sets prevState to 0. It tests state == 0 to decide whether reset() is needed after respawn(). It stores the current level into stateA and later restores the level from it. On the final progress row it checks maxX > 0 before marking the entry completed. It ORs 8 or 0x10 into nextState for entries 2 and 3. On the return paths it refills maxY from baseY + offsetY. Read literally, these say nothing. In meaning, they are hp, the current level, the saved floor, the cleared floor, flags and mp.

The meanings come from how the values are used elsewhere. reset() sets baseX to 20 and baseY to 25, and computes the caps from base plus offset after gear bonuses are applied. updateGame raises maxX and maxY by 1 per frame toward those caps, which is regeneration. checkClear compares prevState against the canvas level and sets it to the level once a floor is cleared. The stage switch reads stateA as "the hero's saved level". That gives baseMaxHp/baseMaxMp, bonusMaxHp/bonusMaxMp, hp/mp, level, clearedFloor, savedFloor and flags. The attack fields pair with power, speed, defense and agility, so they become powerBonus through agilityBonus. timer is experience and becomes exp. extraA and extraB become hpRegainChance and mpRegainChance. The class itself becomes Hero.

I'm renaming instead of adding getters or wrapping the values in a stats object. Every call site assigns these public fields directly, and the save code probably serialises them field by field, so a structural change would risk the record layout. A pure rename keeps types, including the byte/int split, declaration order and every value unchanged. Only the identifiers move.

In this file every hero reference in the transition switch changes. That covers the two constructor calls, prevState in both reset paths, the state check after respawn, the stateA writes in the map-entry and level-change cases, and the stateA read in case 5. It also covers the maxX checks before marking completion, the nextState flag bits, and the maxY refills in cases 4 and 5. The comments that name these fields change too, including the note that the last progress row ends in the ending scroll when hp is above zero. Beyond this file, the class must be moved to the new name. GameCanvas's field, its constructor call, updateGame and checkClear all need updating, along with the save test. Save/load code and any drawing of hp or mp probably reference the old names too. The compiler will flag every one of them, so nothing can be missed silently.

One subtlety is that "level" now exists on both the canvas and the hero. canvas.level is the map index. hero.level is the field that was called state. In this file the check after respawn is on hero.level, while the savedFloor writes take canvas.level. I have to keep each reference on the right object. A stray replacement that turns canvas.level into hero.level would compile and quietly break floor transitions.

For testing, the existing round-trip test is the right anchor. It sets every persisted field to a chosen value, saves, builds a fresh hero, loads, and compares the records. Under the new names it should still pass with the same values in the same order. That pins down that the rename did not reorder or drop anything in the save format.